The nurseries category screen has two problems. When the document lacks a translation for the user's language, the action bar title reads "null" instead of falling back to "Country". Separately, the nurseries list listener keeps running after the screen's view is destroyed, so updates can arrive for a screen that no longer exists. A title callback that arrives once the fragment has left its activity can also crash the app. The screen should show "Country" for missing translations, stop listening when its view goes away, and never crash on late callbacks.

Today the title starts as "Country" and is replaced when getLanguage() matches one of the listed codes. It is replaced with document.getString(code).toString(). When that field is absent, getString returns null and toString() turns it into the text "null", which becomes the title. The existing comment admits this. The cheapest fix that keeps the long chain of per-language assignments is one check after the chain: if the result equals "null", reset it to "Country". I could rewrite every branch to use the Elvis operator, but that touches dozens of lines for the same effect. The trade-off is that a translation whose real value is the word "null" would also fall back, and I accept that. Languages with no branch still keep "Country".

The title is then assigned through (activity as AppCompatActivity). If the callback runs after the fragment is detached, activity is null and the hard cast throws. Switching to a safe cast with a safe call means a late callback is simply dropped.

In onCreateView, nurseriesFamilyListener(::initRecyclerView) returns a registration that is currently thrown away. The listener therefore outlives the view and can keep calling initRecyclerView against a binding that belongs to a destroyed view. I will store the registration in a nullable field and, in onDestroyView, remove it and clear the field before calling super. Because onCreateView runs again when the view is recreated, each view then gets exactly one live listener. The registration still happens before binding is assigned. That relies on asynchronous delivery, as the existing comment says, so I leave that ordering alone and only update the comment.

Tests should check three things. A document missing the current language's field must yield the title "Country". After onDestroyView, initRecyclerView must not be invoked again. A title callback arriving after detach must not crash.